The emoji palette code passes several states along under vague names such as contentState, extraState and lazy. A reader can't tell what each one holds or why it travels into the emoji grid. The names should state their roles, such as the popup state, the compat state and the keyboard manager, and be used the same way wherever these values are passed. Behaviour must not change.

In this lambda class the constructor takes contentState, a MutableState, and extraState, a State. It then forwards them, together with keyboardManager, scope, prefStore and indexState, into `NavHostKt$$ExternalSyntheticLambda11` to build the LazyVerticalGrid content. Elsewhere in the bottom sheet lambda and the grid lambda, the same values are named contentState/extraState/lazy or mutableState/state. Tracing one value across the three classes is therefore guesswork.

I'm settling on popupState for the mutable one and compatState for the read-only one, and keyboardManager for the Lazy everywhere. This matches the name the emoji palette lambda already uses for the Lazy. I'm not changing any types or field slots: third/fifth/sixth and f$5/f$6 keep their roles, and only the names and comments change. That means the argument order into the grid lambda must stay exactly as it is, with the mutable state before the read-only state. Swapping them by accident during the rename would silently mix them up. The call sites in the other lambda classes need the same renames so every hop reads consistently. No new test is needed beyond the existing behaviour, but the grid should still build pinned, recent and simple sections as before.